The shared key-entry method on GameCanvas is called `leyPressed`, which is a typo of `keyPressed`. It is easy to misread, awkward to search for, and confusing next to the real `keyPressed` override. It should get a clear, correctly spelled name that does not clash with the platform callback. Every caller should be updated, with key behaviour staying the same.

The public method does the common key work. Under a lock on GameCanvas.class it takes the absolute value of the code, stores it in lastKey, and goes on from there. The platform override keyPressed calls it and then sets the held bit when screenId isn't 6. Touch code calls it with positive codes 1 to 7: the pointer handling in GameCanvas itself, ActivationDialog.handleTouch, MenuScreen.onPointerPressed, and the test helpers. The name `leyPressed` looks like a slip of the pen. Fixing the spelling to `keyPressed` won't work, because that name is the protected override, and the override also touches InputState.held, which touch presses must not do. So I'll call it `pressKey`, which says what it does.

This is a pure rename. Every call site has to move with it: the canvas's own keyPressed override and pointer branches, ActivationDialog, MenuScreen, the `press` helper in GameTest, GameCanvasTest, and the javadoc in MenuScreen that names the method. The existing GameCanvasTest assertions should keep passing unchanged once they call the new name. They cover negative codes mapping to InputState.pressed and lastKey, code 51 setting nothing, and a direct call with 5 not setting the held bit.